The sports screen has no way for other code to switch its tab. An indexed task of kind 2 needs to select a tab by index, and getCurrentTab should then return that tab. Separately, the stale-data check in fetchLeagueDataIfStale has to work with the repository's current lock accessor.

Today SportsViewModel exposes getCurrentTab, which reads currentTab as a Number, but nothing outside the view model can write that state. The task that dispatches indexed work (kind 2) needs a single-letter entry point named D that takes an int index. I am keeping it minimal: it stores Integer.valueOf(index) into currentTab, so getCurrentTab returns exactly that index. I add no bounds check here, because the caller probably knows the valid tab range. That range still needs a look, and so does whether any observer assumes it.

fetchLeagueDataIfStale currently reads sportsHub.refreshLock.isHeld() directly. The repository now exposes the lock through getSyncLock() with isLocked(), so I switch to that and leave the rest unchanged: skip while locked, or skip when lastMatchesMillis is nonzero and no more than 180000 ms old. A test should check that D(n) followed by getCurrentTab returns n. It should also check that no refresh launches while the sync lock is held.